The tower config fields are misnamed. What the card shop charges in stars is read through a field called damage, and the upgrade bonus percentage comes from cooldownFor. Anyone reading the shop or upgrade code is misled. The fields and the accessor should be named for what they actually hold.

TowerConfig reads, in order, buildCost, range, then two ints it stores as damage and fireRate, then name and description. Nothing treats those two ints as combat stats. UpgradeData, LevelStartScreen and UpgradeScreen charge or display damage as the star price of a card. TowerUpgrader feeds cooldownFor(0), which returns fireRate whatever level is passed, into crit bonus, percentage range changes and price reductions. TowerUpgrader even carries a comment explaining that the cooldown value serves as the bonus. I'll rename the fields to price and bonus and the accessor to bonusFor. The read order must not change, so existing data files still load the same way. I'm keeping the level parameter so the call sites only change name.

Every reference to damage and cooldownFor has to move: the shop screens, UpgradeData, TowerUpgrader and the tests. The stale comments that mention damage or cooldownFor need updating too. TowerUpgrader still has the "Each type's cooldownFor value serves as its bonus figure" comment to look at. The existing tests should still pin that the price comes from the renamed field, that buying below the price is refused, and that the archer range becomes range * (100 + bonus) / 100.